On newer Android releases, views using InsetsPaddingListener get no bottom padding for the navigation bar or display cutout when the keyboard is hidden. Content then slides under the gesture or navigation bar. Bottom padding should always clear the bars, and it should still grow when the IME is showing.

On the newer-release branch, InsetsPaddingListener computes maxInsets as Insets.max of the systemBars and displayCutout insets. It uses that for left3 and right2, but bottom comes only from the IME inset. That value is clamped against 0, which does nothing because an inset bottom is never negative. When the keyboard is hidden, the IME bottom is probably 0, so the bottom padding is 0 and content overlaps the navigation bar. The older branch uses the system window bottom, so only newer releases have this problem.

The fix is to take the larger of the IME bottom and maxInsets.bottom. I use max rather than a sum because the IME inset on these releases probably already covers the navigation bar area, and adding the two would double the padding. The comment needs rewording to describe this.

A test should check three cases. With the keyboard hidden, the bottom padding equals the bar or cutout bottom. With the keyboard shown, it equals the IME height. When a cutout bottom is larger than the bar inset, the cutout value wins. The else branch does not change.